In the SimProcess configuration stub, getToolTabProperties has parameters named propertyName, toolName and itemRevStr. These names do not describe what the operation takes. The port name is also typed inline, so it can drift from the class's own constant. I want accurate names and one source for the port name.

Right now getToolTabProperties pushes a request id and marks the monitor start. It then packs its three string arrays, by position, into inputObjects and calls invoke3 with the literal "SimProc-2015-10-SimProcessConfigurationManagement". The server sees only position, never the names. So I can rename the parameters to inputItemTypes, tabIdentifiers and launchTypes without breaking callers, as long as the order in the array stays the same. The sibling stubs get the same kind of rename.

For the port name, I pass SIMPROCESSCONFIGURATIONMANAGEMENT_201510_PORT_NAME. I won't keep the literal with an "edit both together" comment, because that pairing is exactly what lets the two drift. The constant still needs a look to confirm it holds exactly the old literal; otherwise calls go to a different port.

The cache-clearing step that follows the call stays as it is. A test with a stubbed restSender should check three things: the port string, the operation name, and that the three arrays arrive in parameter order.